The AutoSettings client is not reliable under concurrency or across service restarts. Listeners can be registered or unregistered from app threads while service callbacks are being delivered to them. The observer lists are plain, unguarded collections, so dispatch can fail or see a half-updated list. When the settings service dies and comes back, the client picks up a fresh binder, but listeners silently stop getting events. If the service is not running at all, callers get a null stub and fail later. Listener bookkeeping should be thread-safe, callbacks should survive a service restart, and a missing service should fail clearly at once.

Today the four observer collections, mAutoSettingsObservers, mAudioObservers, mDisplayObservers and mDrivingSafetyObservers, are ordinary ArrayLists. The register and unregister methods mutate them in place, with no synchronization. Events from the service arrive on binder threads through mAutoSettingsCallback, and the dispatch code probably iterates these same lists. So a register or unregister call racing with a dispatch can throw ConcurrentModificationException or miss updates. There is a second race too. registerCallback() and unregisterCallback() probably decide from the list contents whether to attach or detach the service callback, and two threads can interleave between the list change and that decision.

For the lists I'm going with copy-on-write behind a volatile reference. Each register or unregister method copies the current list, changes the copy, and publishes it by assigning the field. I make those methods synchronized, so writers are serialized and the contains check, the publish and the following registerCallback or unregisterCallback call happen as one step. Readers need no lock. A dispatch loop that reads the field once gets a snapshot that is never mutated afterwards. CopyOnWriteArrayList would give the same effect, but the fields are declared as ArrayList, and changing the type could ripple into other code in the class. Registration is rare and dispatch is frequent, so copying on write is cheap enough. I still need to check each iteration site so that it reads the field into a local once and does not re-read it mid-loop.

The restart problem is in the stub getter. When the cached binder fails isBinderAlive() or pingBinder(), it calls getNewStub(). That method asks ServiceManager for a fresh binder and returns it, but never tells the new service instance about mAutoSettingsCallback. So every listener goes quiet after a service restart even though the client looks healthy. The fix is for getNewStub() to call registerAutoSetttingsCallback on the new stub whenever both the stub and the callback are non-null. I keep the existing method name as it is, although its spelling is unclear. If that re-registration throws RemoteException, I only log it. Failing the caller's actual request because the event channel could not be restored seems worse.

If getNewStub() comes back null because the service is not published, the getter currently hands null to the caller, and the failure shows up later as an NPE somewhere unrelated. Instead I throw IllegalArgumentException with the message "AutoSettings service doesn't start". On success I return mAutoSettingsStub, which getNewStub() has just assigned. Callers that catch only RemoteException will now see an unchecked exception when the service is absent, so call sites may need a look.

There are edge cases to keep in mind. Unregistering a listener that was never added still copies and republishes the list, which is harmless. Duplicate registration is still filtered by contains() against the current snapshot, and that check is now atomic with the publish. Re-registration in getNewStub() runs only when mAutoSettingsCallback already exists, so a client that never registered listeners does not attach a callback early. The getter itself is not synchronized, so two threads that notice a dead binder at once may both re-fetch. That would probably register the callback twice, and whether the service tolerates a duplicate registration should be checked.

Tests should pin down several things. Registering and unregistering listeners from one thread while another thread dispatches events must never throw. Listener counts must stay correct under concurrent registration. After the service binder dies and a new one appears, the next stub access must re-register the callback so events flow again. When no service is available, the getter must throw IllegalArgumentException with that message rather than returning null.